The edit-profile screen repeats the same block of error-reporting code in five places: the two "permission permanently denied" paths (code 1015), the profile-load and upload-response failures (code 1000), and the image-upload failure (code 1016). Each copy builds an error-code presenter, wires a callback that shows the message in a snackbar, and shows it. The copies make the activity hard to read and easy to break if one is changed and the others are not. Please consolidate this so every one of these paths reports its error the same way, with no change in what the user sees.

Right now, each failure path in ActivityEditProfile does the same thing inline. It gets an ErrorCodePresenter from PresenterFactory.builder(ActivityEditProfile.this), calls setCode with a number, and sets an ErrorCodePresenter.ErrorCodeCallback. That callback's onError puts the resolved message into a snackbar on editProfileLayout with duration 0, and its onSpannableError is empty. Then it calls show(). The only thing that differs between the five copies is the code: 1015 in both Dexter permission listeners when isAnyPermissionPermanentlyDenied() is true, 1000 in one onError and in the else branch when the upload response message is not "Success", and 1016 in the upload onError.

The cause is simple copy-paste. Each listener is an anonymous class, and the code was written where it was needed. Nothing about these copies is specific to the surrounding callback. They don't use the outer `error` argument; the inner callback's parameter shadows it. They touch no local state except editProfileLayout, which is an activity field.

I plan to add one private method on the activity, showErrorCode(int code), holding the presenter setup exactly as it is now, and replace all five blocks with a call to it. I considered making the callback a single reusable field, since the code hints at that. But it would still leave the builder, setCode and show duplicated, and a shared presenter instance could carry state between calls in ways I haven't checked. A method that builds a fresh presenter on each call keeps behaviour the same as today. Moving this into a base class or the presenter itself would reach beyond this file, and the other activities may want different callbacks, so I'm keeping it local.

I want to be careful about a few edge cases. Inside the anonymous listeners, the call resolves to the enclosing activity's method, so `ActivityEditProfile.this` inside the helper is the same object the old code passed. In the 1016 path, the code first shows a generic upload_error snackbar and then the error-code snackbar, and after that it animates coverProgressBar when target is UploadTarget.COVER. I'm keeping that order, so the helper call sits where the block was and the animation code after it stays untouched. Threading doesn't change either: the helper runs on whatever thread the callback ran on before, just as the inline code did.

There are a couple of other things to handle. Once the blocks are gone, the imports for SpannableStringBuilder and possibly ErrorCodePresenter or PresenterFactory may only be used by the new helper. The helper still needs them, but I should check whether any import becomes unused after the consolidation. I also want to search the rest of this activity for any remaining inline copies with other codes that I haven't converted yet, so the pattern ends up in one place.

A test should confirm that each path still reaches the presenter with the right code. That means 1015 for permanently denied storage or camera permissions, 1000 for the load failure and for a non-"Success" upload response, and 1016 for an upload error. It should also confirm that the resolved message appears in a snackbar on editProfileLayout, and that the spannable callback still does nothing. For the cover upload failure, it should check that both snackbars are requested and that the progress bar still animates.